Several identifiers in the Android client carry misspellings that make the code harder to read and search. The fragment that lists online users keeps its list in a field spelled "onliselist". The scoreboard screen has a score list spelled "strscorearrayist". The signup screen has a URL field "Registraion_url" and a method "SharedPreferancesetting". Anyone grepping for "online", "score array list", "registration" or "preference" misses these. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the same lists fill, the same adapters display, the same request is sent, and the same preferences are written.

In the online-users fragment the field `onliselist` is a `List<String>`. `onCreateView` creates it as an `ArrayList` and the UI-thread runnable binds it to `adapter1` for `listonline`. The background JSON handling clears it, fills it from the `TAG_NAME` entries of `gettingmsg`, copies it into `strarronlinelist`, and then removes the entry that matches the current username. The else branch clears it again before calling `notifyDataSetChanged`. The request-user loop also uses its size as a loop bound. The name is a typo for "online list", and that typo is the whole problem here. The logic itself stays as it is.

I want a straight rename to `onlinelist`, applied at every reference in the file: the declaration, the initialisation, the adapter construction, the clear/add/toArray/remove calls, the null check, and the loop bound in the request handling. I'm not going to restructure anything while I'm here. The loops and logging in this file have their own oddities, such as `strarronlinelist[0]` being logged without a length check and the request loop iterating on the online list's size. Folding fixes for those into a rename would make it harder to review. It is a private field, so nothing outside this file can reference it, and the compiler will flag any spot I miss.

The same sweep covers typos elsewhere. In the scoreboard activity, `strscorearrayist` becomes `strscorearraylist` at its declaration, its allocation in `onCreate`, the `add(strscore)` call, and the `toArray` conversion into `strscorearray`. In the signup activity, `Registraion_url` becomes `Registration_url` in both the field and the `makeHttpRequest` call. The URL string itself does not change. `SharedPreferancesetting` becomes `SharedPreferencesetting` at its definition and its call after a successful registration. That method is public, so I probably need to search the project for any other caller before renaming it. If one exists, it has to change in the same pass or the build breaks. The preference keys it writes ("username", "password", "phoneno" and so on) are string literals and stay as they are, so stored data is unaffected.

The edge cases are about making sure nothing besides the identifier changes. I shouldn't touch the layout ids (`R.id.listview`, `R.layout.listitem`), the JSON tag constants, or the URL contents. The list must still be the same object instance handed to the adapter. If any rename created a second list, `notifyDataSetChanged` would refresh a list the view never sees.

There's little to test beyond compilation and a behavioural smoke check. A successful build confirms every reference resolved. On a device, the online list should still show other users without the current user, and it should empty out when the server reports no data. The scoreboard table should still fill with names and scores. Signup should still post to the same endpoint and store the same preference entries.